The cover-URL builders in CoverHelper pass bare numeric codes (1007 and 2018) to UrlInterfaceHelper.getUrlByCode. A reader cannot tell which endpoint each number means without looking it up, and a mistyped or renumbered code would fail silently. The same kind of magic value appears elsewhere in the app, including update-download codes, view visibility, permission results and the API success code. The lookups should name which endpoint they want, so the intent is readable where it is used. The URLs produced must stay exactly as they are now.

Today each CoverHelper method checks that cover is non-null and non-empty. It divides the parsed integer by 10000 and builds a path from a base URL plus index+1 and a suffix (".jpg", "_120.jpg" or "_400.jpg"). The base comes from getUrlByCode(1007) for regular covers, and from getUrlByCode(2018) with an extra "/" for the UGC covers. The numbers say nothing about what they are, and the five call sites repeat them by hand.

I want these lookups to go through named identifiers on UrlInterfaceHelper's id holder: COVER for 1007 and API_UGC_COVER for 2018. Those names need to exist there and map to the same codes. That part of UrlInterfaceHelper still needs a look to confirm how the holder is laid out and that the values match. The same cleanup applies across the app. MainActivity's update download swaps 1001 for API_UPDATE_DATA, and MainActivity uses View.INVISIBLE instead of 4 for linear_init. LocationHelper compares against PackageManager.PERMISSION_GRANTED, and NetManager compares against a CODE_OK from BuildConfig. I could instead add private constants inside CoverHelper. That would just scatter the mapping again, though, so keeping the names next to getUrlByCode gives one place that owns them.

Nothing about the string building changes. The separator difference between the two base URLs stays, and so do the suffixes and the index arithmetic. The empty-string checks also stay, including the one written with "".equals(cover). A non-numeric cover still throws from parseInt, and I'm leaving that alone. A test should pin the exact URLs for a sample cover such as "12345" across all five methods, against the same base URLs, so that a wrong mapping for COVER or API_UGC_COVER would show up at once. Empty and null input should still return "".